The bridge classes (BridgeUpnpService, Endpoint, ProxyDiscovery, ProxyLocalDevice, Constants, and the gateway and link resources) are referenced under org.jupnp.bridge, but the bridge library in use lives under org.fourthline.cling.bridge. The server code has to resolve these types from the right package so it compiles and runs against that library, while still using jupnp for the core UPnP model.

ClientDeviceDiscovery extends ProxyDiscovery and takes a BridgeUpnpService in its constructor, and it imports Endpoint and ProxyLocalDevice, all under org.jupnp.bridge. These bridge types probably resolve only under org.fourthline.cling.bridge, so the class cannot be built against the bridge we ship. The core model imports (RemoteDeviceIdentity, RemoteService, Service, UDAServiceType) do come from org.jupnp and must stay as they are. I'll change only the bridge package prefix: the three imports and the fully qualified parameter type in the constructor. Renaming everything to cling would be wrong, since the rest of the stack is jupnp.

The same rename is needed wherever the bridge is used. That means the comet-based discovery code, MediaHttpServer (the gateway and link resources, its bridge field and constructor parameter, and the Constants.ATTR_CONFIGURATION and ATTR_UPNP_SERVICE lookups), and the tests that import BridgeUpnpService. Mixing the two packages is a risk, because a BridgeUpnpService from cling passed where the jupnp one is expected won't type-check. Compiling the whole module is the main check. A test should still build Main with the bridge and run DiscoveryTest against it.